The rights attached to a loaded badge are held and loaded under names that speak of representations and "tickets for representation". The comments and callers treat them as badge rights. The naming should say what the data is, so readers of the scan and choose-ticket screens don't misread it.

In the application class, the field `representationList` is commented as "Droits du badge chargé". It is filled by `loadTicketsForRepresentation(badgeId)`, which first resets it to an empty list through `setRepresentationList`. It then queries the database and stores the result under `stateLock`. The scan activity calls this loader and reads the list into a local called `tickets`. The choose-ticket screen reads it into `ticketList`. None of these names matches the comment, and "representation" suggests an event or show list that this code never holds. I'll rename the field, setter and loader to `badgeRights`, `setBadgeRights` and `loadBadgeRights`, and leave the loading logic and locking as they are.

This is a pure rename, so every reference has to move together. That covers both call sites in the scan activity (the scan path and the detail button) and the read in the choose-ticket activity, where I'll also rename the locals to `rights`. The field is public, so any other reader still needs a grep. The existing behaviour stays the same: only the reference is taken under `stateLock` and iteration happens outside it. A test should check that after loading a badge, `badgeRights` holds that badge's entries and the choose-ticket list shows them.